On the device data screen, a load more that fails loses its page. This happens whether the server returns an error message or the request itself errors, for example with an expired token. The next load more then asks for the page after it, so a chunk of records is skipped and never shown. After a failed load more, the next attempt should fetch the same page again.

The load-more path probably advances m_CurPageNumber before it sends the request. On success the page is kept, which is right. But the else branch for an unsuccessful deviceDataListResponse only shows a toast, and onError only stops the loading dialog and shows a toast, and neither touches the counter. So after a failure the counter already points one page ahead. I want both failure paths to step m_CurPageNumber back by one. They should only do that when it is above 1, so that a failed first load does not drive it to zero or below. I still need to check where the increment happens, so I know the first page really starts at 1. I am putting the rollback in the callbacks rather than moving the increment to the success branch. That keeps the current request flow as it is, and leaves each failure path responsible for its own undo.

The test should load the first pages and then swap in an expired token. A load more should then show the token error toast. After restoring the token, a second load more should bring the count to 30 of 30, which proves the lost page was fetched again.